When an order is placed from a chart, it does not reach the chart's order book or DOM; the chart itself is handed back as the order target. Separately, applying a drawing template by index looks up the wrong template group. Orders should go to the chart's first shown trading panel, and template shortcuts should find the drawing study's own templates.

Today the method that finds the order target takes the active chart, returns null when there is none, and otherwise returns the chart object itself. That chart is not the entry model that should receive the order. The chart's trading panels, its order book or DOM, are what take orders. So I get the chart's order panels and use the first one, cast to OrderEntryModel. When the list is empty I return null, the same as when there is no active chart, so callers see no target rather than a wrong one. I still need to check that every panel returned by getOrderPanels really is an OrderEntryModel, because the cast depends on it.

In the template-apply loop, each MultiPointDrawing's templates are currently fetched by the template category name taken from the study settings. I change the key to the group of the study's definition, m.getStudy().getDefinition().getStudy().getGroup(), and I need to confirm this is the key the templates are filed under. The index bounds check stays the same, so an index outside the list still does nothing. Tests should cover three cases: a chart with no panels gives null, a chart with panels gives the first one, and a template index on a drawing applies the template from its own group.